The play test checks that each fly icon in the top bar matches the order flies were caught. But it passes even when no icons are drawn, because it only checks icons it finds. The test should also fail when the expected icons are missing.

Right now the loop walks app.m_sprt in 15-float steps up to m_sprtup-15. It picks out entries whose first field is 7.0f and third is 32.0f. From the x position it computes a slot and compares field 6 with app.m_Fly[t_slot-1]. If the drawing code stopped emitting those sprites, or emitted them with a different first or third field, the if body would never run and the test would pass with nothing checked.

I'll count the matching sprites in a local variable while iterating, then assert the count after the loop. Earlier the score assertion expects t_score+10+20, which suggests two flies are caught at this point. So I expect exactly two top-bar icons; an exact count also catches duplicates. I probably should confirm that nothing else in the sprite buffer shares that signature.